In the search result fragment's bindData, the click listener lambdas name their view parameter view1, view12, view13 through view112. The numbering follows no order and has no meaning, and view18 appears twice for two different listeners. The names read like noise and make the wiring harder to scan. A reader can easily mistake them for references to the outer view parameter or to each other. I want these lambda parameters to have one short, consistent name. The code should read cleanly and do exactly what it does now, with no change in behaviour.

Right now bindData in ComplexSearchFragment calls super.bindData(view), then attaches click listeners to activeWidget, authorWidget, hobbyWidget, taskWidget, childWidget and articleWidget. It hides the tv_more child on the active, author and video widgets. Then it registers item click listeners on seven adapters, passing each widget's getListView(). Every lambda only forwards its arguments to a matching handler such as onActiveMoreClick or onVideoItemClick. The forwarding is fine. The trouble is the parameter names. view1, view12 through view16, view17 through view19 and view110 through view112 carry no meaning. view18 is reused in both the author and video item listeners. All of them sit right next to the method's own view parameter, so a reader has to stop and check which one is meant.

I'll rename every lambda's view parameter to v. It is short, it is a common convention for listener callbacks, and it is clearly different from the enclosing view. Using the same name in each lambda is legal in Java because each lambda has its own scope. I can't name it view, though, because a lambda parameter can't shadow a local or parameter of the enclosing method, and that would not compile. That rules out the most obvious alternative. Another option is to turn each lambda into a method reference like this::onActiveMoreClick. That would be tidier still, but it depends on each handler's signature matching the listener interface exactly. I'd have to confirm those signatures before relying on it. Keeping the lambdas and only renaming is the smallest change and has no such risk.

Edge cases are few. I need to check that no lambda body uses the outer view, since renaming to v must not accidentally point a call at the wrong object. Every body passes only its own parameter to its handler, so the meaning stays the same. The section and position parameters stay as they are. The calls that hide tv_more on activeWidget, authorWidget and videoWidget stay the same, and so does the empty "点击事件" comment area. No other file needs to change, since nothing outside this method can see these names.

A test can't really tell a rename apart from the old code. The best check is that the project still compiles. A simple UI or Robolectric check would also help: clicking each widget and each list item should still call the matching handler with the clicked view and position. That confirms no listener got pointed at the wrong handler.